The IFindView callback that delivers collection results is named stationInfoSuccess, almost the same as stationInfoSuccess2, which delivers station search results. The similar names invite wiring the two up the wrong way. The collection callback should have a name that says what it carries.

FindPresenter sends search results, sorted by distance, to stationInfoSuccess2. It sends collection results, in server order, to stationInfoSuccess. A comment there warns that the two must not be swapped, which shows the names alone do not make the difference clear. In FindActivity, stationInfoSuccess either replaces or appends the list depending on whether state is STATE_PULL_REFRESH. Its Javadoc on stationInfoSuccess2 says that method is handled the same way as stationInfoSuccess. I am renaming stationInfoSuccess to collectionSuccess, which is clearer than adding a comment or a flag.

Because this is an interface method, every implementer has to change together with it. That means FindActivity, CarMapActivity, the anonymous IFindView in HomeFragment and the one in FragmentMainActivity. It also means the call and the comment in FindPresenter, and the Javadoc reference in FindActivity. Behaviour stays the same. A compile of all IFindView implementations is the main check, and a test could assert that the collection request reaches collectionSuccess.